The account number dialog crashes when an account's access code is null. Currently only empty codes are skipped. Null codes should be skipped in the same way, so the dialog still opens and lists the remaining accounts with their matching account numbers.

Inside AccountNumberDialog, the loop walks arrayList, which holds access codes, and pairs each entry with arrayList2, which holds account numbers. For every non-empty code it adds the upper-cased code to accessCodeList2 and the matching number to accNumList2. The outer check only confirms that the list is non-empty and that its first element is non-null. Any later element that is null reaches isEmpty() and throws a NullPointerException. So a single account without an access code breaks the whole dialog.

The smallest fix is to treat null exactly like empty inside the existing condition. A null check on element zero alone would not cover this. Filtering arrayList before the loop would also be wrong, because it would break the index pairing with arrayList2 that the comment relies on. I'll update the comment to say null as well. A test should feed a list with a null in the middle and confirm there is no crash, that the null entry is skipped, and that the codes and numbers that remain stay correctly paired.